The option chain test for an order-book push with no bids doesn't prove what its name claims. It pushes an empty-bid book onto a fresh row and checks that the bid is null and the ask is 1.35. But the row never had a pushed bid, so a null bid passes even if the handler never clears anything. I want the test to show that a bid the row really held from an earlier push is cleared by a later book with no bids, while the ask is kept.

Right now there are two separate tests. The earlier one logs in, opens the options page, pushes a book through ContentHandler.handlePushContent with code 2107 and checks that the row picks up bid 1.25 and ask 1.35. The later one, anOrderBookPushWithNoBidsClearsTheRowsBidAndShowsItsAsk, repeats the whole setup, builds a fresh BuyAndSellTdo with an empty buy side and a 1.35 sell, pushes it, and asserts a null bid. The flaw is that this row's bid may already be null before the push. The assertion can't tell "cleared" from "never set", so a handler that ignores an empty buy side would still pass.

The fix is to fold the no-bids case into the end of the earlier test. After the first push has set the bid to 1.25, I push a second book in which only the buy side is emptied, then assert that the bid is now null and the ask is still 1.35. That gives the null assertion a known non-null starting value. I can probably reuse the same `book` object, since its sell side still holds the 1.35 ask from the first push; I should confirm that it does. I set only `setBuyOrders(List.of())` again and push it. The looked-up entry needs a new name, `cleared`, so it doesn't clash with `pushed`. Folding the case in also removes the duplicated login, page and await setup.

One thing to check is that re-pushing a mutated `book` is serialized fresh by `JsonUtils.object2JsonElement`, which it should be because it is called again. The screenshot call stays before the second push, so it still captures the bid-and-ask state. No other code needs to change.